When the access token is empty, the login prompt sometimes fails to appear. This happens when the user is on a different activity from the one that first showed it, which may have closed since. Whenever the user is logged out, the prompt should be shown in the current activity so they can log in again.

Right now gotoLogin only builds a new AlertDialog when three things hold: the token is empty, the activity differs from contextTmp, and selfDialog is null. Once the first dialog exists, selfDialog stays non-null, so the new-activity branch can never be taken again. If the user moves to another activity, or the first one finishes, the code falls through to re-showing a dialog tied to the old activity. That probably either does nothing visible or fails because that window is gone.

I am relaxing the condition so a fresh dialog is built when the token is empty and either the activity differs from contextTmp or selfDialog is null. For the same activity with an existing dialog, behaviour stays as it is: the existing dialog is shown again. I chose this over clearing selfDialog in some lifecycle callback because it keeps the change local to this function. The comment needs updating to match the new condition. A test should cover two cases. First, calling gotoLogin from a second activity with an empty token builds a dialog bound to that activity. Second, repeated calls from one activity reuse the same dialog.